When this fragment's view is destroyed, its countdown timers are cancelled but kept in the list. If the fragment outlives its view, it keeps holding dead timers, and the refresh path tears timers down differently. Destroying the view should cancel and drop every timer, exactly as a refresh does.

Right now `fetchReadyGoods` cancels every `CountDownTask` in `countTimers` and then swaps in a fresh `ArrayList` before it builds the `ddq/every` request. `onDestroyView` runs the same cancel loop but never resets the list. A fragment can live on after its view is gone, for example on the back stack. In that case the cancelled tasks stay referenced, and they probably still point at views or adapter items from the old view. The next refresh would then cancel them a second time before discarding them. The two teardown paths have simply drifted apart.

I'll move the cancel-and-reset into one private helper and call it from both places, so the refresh path behaves exactly as it does now. I'm keeping the reassignment to a new list rather than calling `clear()` because that is what the fetch path already does. An empty list is harmless, and the existing loop already assumes `countTimers` is never null. A test should check that after `onDestroyView` every earlier timer is cancelled and `countTimers` is empty. It should also check that a later fetch starts clean.